Calling toCoordinateAndPayload() on a dependency tree where two different nodes share a coordinate throws, so one duplicate dependency breaks the whole coordinate-to-payload lookup. It should return one entry per coordinate instead. Separately, addChild puts a child into the children set before the child's level and parent are set. Adding a child should leave the set consistent with the child's final state.

toCoordinateAndPayload copies the visited nodes into a HashSet and collects them with Collectors.toMap, passing only key and value mappers. The set removes nodes that are equal. Distinct nodes with the same coordinate still reach toMap, which throws on the duplicate key, and the existing comment admits this. I'll pass a merge function that keeps the first value, and reword the comment to say duplicates keep the first payload met. I could dedupe by coordinate beforehand, but that needs more code and does the same thing. "First" means the first in HashSet iteration order, not tree order, so which payload wins is not defined when the payloads differ. The comment should not suggest more than that.

In addChild, children is a LinkedHashSet, and the node goes in before level and parent change. If equals or hashCode reads level or parent (I still need to check), the node is hashed and compared against other children using stale state. I'll set level and parent first and then add the node. Deeper levels stay as they are. The other copy of DependencyTreeNode needs the same reordering. Tests should check three things: two distinct nodes sharing a coordinate give one map entry and no exception; a node added with addChild can then be found in the children; adding an equal node twice keeps one.